The help dialog binding declares its translations local as a concrete ArrayList. Once the model's translations list is typed more generally, this binding no longer compiles. It should accept any List, the way the consent fragment's binding does, so the SDK builds and the verification flow can run under tests.

In SpDialogHelpBindingImpl, executeBindings keeps the translations from verificationData in a local, verificationDataDataTranslations, typed java.util.ArrayList<Translations>. That ties the binding to one concrete collection. If the data model hands back a plain List, the assignment will not compile without a cast. Casting would hide the mismatch and could fail at runtime, so I will widen the local to java.util.List<Translations> instead. The consent fragment binding gets the same change, so both bindings treat translations the same way.

The variable only holds the value and is read through the List interface, probably for lookups. Its null start and the surrounding colour locals stay as they are. I still need to check that nothing later calls an ArrayList-only method on it. A test should build the SDK and bind this dialog with verification data that carries translations, and confirm the text still resolves.